The share button in the page player sends the wrong file. It builds the shared file from the page's general file path instead of the item that is playing now. Sharing should always send the file the user is listening to or watching.

Today the click listener calls FileProvider.getUriForFile with the authority packageName plus ".provider" and new File(pages.filePath), then sends it in an ACTION_SEND intent with the read grant. filePath probably holds some other file, such as the last one saved, so what is shared does not follow playback. The path of the current item is in playingPath, which the loop toggle now also checks. I'll point the share at that field. I won't copy playingPath into filePath on every track change, because that is one more piece of state that can fall out of step.

Edge cases matter here. If nothing is playing, playingPath may be null or empty, and new File(null) throws, so I need to check whether the guard just above catches that. The file must also sit under a path the FileProvider declares, or getUriForFile throws. packageName has to be filled in before a click happens. A test should start playback of a known file, click share, and check that the intent's stream URI resolves to that file and that FLAG_GRANT_READ_URI_PERMISSION is still set.